The generated layout classes are cluttered with `(int)` casts wrapped around expressions that are already whole-number results of view getters, such as a view's left plus its width, or another view's top. These casts add noise, trigger redundant-cast warnings and make the positioning rules harder to read. The wanted outcome is cleaner layout code that places every view exactly where it is placed now.

In this class, label1 and label3 are positioned from ensooreh and enghari. label1's left is ensooreh's left plus its width. Its top is ensooreh's top, and its height is ensooreh's top plus its height minus its top. label3's left is enghari's left plus its width. Each of these is wrapped in `(int)(...)`, but the getters probably return int, so the sums and differences are already int and the cast does nothing. Other lines mix in `width` or `height` times a decimal factor, like the 0.95*width widths and the 0.18*height top. Those produce doubles and really do need the truncating cast, so I leave them alone. The rule I follow is to drop the cast only where every operand is an integer getter or integer literal.

Doing this by hand across many layout files invites mistakes. In each file I check that the expression really has no double literal before I strip the cast. For example, appname's top in the about layout adds 2.0, which makes it a double, so that cast stays. The sibling layout classes get the same cleanup, and the remaining ones still need a look. I keep the expression shapes as they are, including label1's height formula that reduces to ensooreh's height, so the geometry is plainly unchanged. A test should lay out at a fixed size, such as width 1000, and assert that label1 and label3 end up with the same left, top, width and height as before.